The real-estate callbacks, this bookmark-category action on the filter list among them, point at Kotlin runtime classes through short, unclear package and member names such as eh.Unit, sh.Function2, th.Intrinsics, Intrinsics.g, Intrinsics.n and Unit.a. These names do not match the standard Kotlin runtime. The code should refer to the standard kotlin classes and members so that it reads clearly and builds against the normal runtime.

FilterBookmarkCategoryAction implements Function2. It takes a category id and an integer, null-checks the id, and throws if the fragment's realEstateFilterListViewModel has not been injected. Otherwise it calls BaseViewModel.toggleBookmark for the row and returns Unit. All of this goes through eh.Unit, sh.Function2 and th.Intrinsics, using members named g, n and a. From the call sites I read g as checkNotNullParameter, n as throwUninitializedPropertyAccessException, and a as Unit's singleton INSTANCE. I map each one to its kotlin.jvm.internal, kotlin.jvm.functions or kotlin equivalent and leave the logic alone. That includes the explicit `throw null` after the uninitialized-property call.

I could wrap these in local helpers, but referring to the real runtime directly matches what the neighbouring classes use. The sibling callbacks need the same renaming: BookmarkCategorySelectedAction, FragmentCallback, NewsClickAction and RealEstateListSetupAction. They also need Ah.KProperty changed to kotlin.reflect.KProperty, and RealEstateListSetupAction needs Intrinsics.f changed to checkNotNullExpressionValue. Other packages use a different set of names (base.Unit, functions.Function2, runtime.Intrinsics, reflection.KProperty), so I handle those too. A test should confirm the same behaviour as before. A null category id should be rejected. A missing view model should throw the uninitialized-property exception naming the field. A valid call should toggle the bookmark with AssetType.RealEstate and return Unit.INSTANCE.